The SMS error listener on the forgot-password screen, like the app's other network listeners, is written against cryptic types such as `u` and `aa` with a method called `a`. It should use the standard Volley error-listener interface and error type so it reads clearly and works with the rest of the networking code.

Right now ForgotPwSmsErrorListener implements an interface named `u` and overrides `a(aa error)`. When the SMS request fails, it hides forgotPw.progressBar and shows the "网络异常，短信发送失败" toast. The single-letter names hide what the class is for. The sibling listeners (login, register, tab home, logo, data modification, reset password) are moving to com.android.volley.Response.ErrorListener with onErrorResponse(VolleyError), so this class has to move too. Otherwise it won't match the request constructors, which now take a Response.ErrorListener. I'll rename only the imports, the implemented interface and the method signature, and leave the body exactly as it is.

I'll use imports here rather than fully qualified names because the reset listener in ForgotPw does the same. The code that builds this listener and passes it to the SMS request probably also needs a look, to confirm it compiles against the Volley types. A test should check that a simulated VolleyError hides the progress bar and shows the same toast text.